On the forgot-password screen the "send code" button only becomes active once a captcha verification result already exists. The intended flow is the reverse: tapping the button should start the captcha. So the gate is backwards, and the button can sit disabled for a user who has entered a valid email or phone number. The form state should enable sending as soon as the field for the current mode is filled. It should also move to the app's newer state base and hold the dialing code the same way the login and registration forms do, so all three screens behave and bind consistently.

Today ForgetVO extends BaseVO and keeps the dialing code as an Integer (86 or 1, chosen from the app language). It stores the captcha outcome in a field called verify. isSmsEnable requires the active field (email in email mode, mobile otherwise) to be non-empty and verify to be non-null. isRegisterEnable checks captcha, both passwords and the active contact field. The problem is the verify condition in isSmsEnable. The captcha is supposed to run when the send-code button is clicked, so nothing can fill verify before the button is enabled. The check has to go. The rule becomes "the field of the current mode is filled", and a filled field of the other mode still does not count. The result is still needed after the click, so I keep the field and rename it verifyData to match the login, registration and two-step forms.

I could keep the Integer code and only fix the gate. But the login and registration forms are both moving to a String code and to BaseViewModel2 at the same time, and a shared country picker probably hands back one type. Holding it as a String also spares callers from parsing when they build requests or display text. I drop setCountryCode so the name and code can only change together through setCountry, as the registration form already documents. I add getCountryCodeText beside getCountryCode, and getCountryText replaces getCountry. That is probably what the layout bindings use. I rename the checks to isSmsEnabled and isSubmitEnabled, because "RegisterEnable" on a forgot-password form was misleading.

A lot depends on these names. Any data-binding expressions that reference getCountry, isSmsEnable, isRegisterEnable or verify need updating. The same goes for the activity or view model that calls setCountry with an Integer from the country picker and later reads verify when sending the code. Code that builds the reset request from an Integer code needs a look too. The click handler must now launch the captcha and store its result with setVerifyData before sending, because the gate no longer guarantees a result exists. I also need to confirm that BaseViewModel2 takes a Context the way the constructor assumes.

Tests should pin the new enablement. In email mode with an email and no verifyData, sending is enabled. In email mode with only a mobile number, it is disabled, and the mirror case holds in mobile mode. An empty string counts as not filled. isSubmitEnabled still needs the captcha, both passwords and the active field, and it stays independent of isPasswordSame. setCountry should update both the display name and the code together. The defaults should follow the language ("86" with the Chinese name, "1" with United States).